On this washing machine's control panel, three buttons behave wrongly. In standby, the procedure button is always enabled, even when the conditions for using it are not met. While the machine is paused mid-cycle, the cancel button's enablement follows the procedure button's rule rather than the device's own enabled and lock state. And start/pause sends PAUSE when the machine is in its DEFAULT status, so the first press from idle does not start a wash. Each button should follow its own intended rule.

Right now refreshAddSoftenerVM, which despite its name drives cancelVM and procVM, hard-codes procVM.isEnable to true in the standby branch. In the paused mid-cycle branch, where the working status is PAUSE and the operation stage is not STANDBY, it sets cancelVM.isEnable from isProcBtnEnable(). That looks like the two conditions got swapped. The procedure button's enablement should depend on isProcBtnEnable(). Cancel during a pause should depend only on the device being enabled and not child-locked, so isDevEnable() && !isLock(). That matches cancelVM.isSelect = isDevEnable() just below it. I'll also fix the method's doc comment so it says the procedure button follows isProcBtnEnable in standby.

In execStartOrPause, both START and DEFAULT currently map to a PAUSE command. DEFAULT is probably the idle or unknown state before any run, so sending PAUSE from it does nothing useful, and the user has to press twice. The fix is to send PAUSE only when the status is START and send START for everything else. I'll update the doc comment to match. The child-lock, power and offline guards stay as they are, so in those cases nothing is sent and the callback is still never notified. I'm not pulling DEFAULT into some broader rule, because only START means the machine is actually running.

Tests should check several cases. In standby, procVM.isEnable should mirror isProcBtnEnable() and procVM.isSelect should stay true. While paused mid-cycle, cancel should be disabled when locked or when the device is disabled, and enabled otherwise. execStartOrPause should send START from DEFAULT and from PAUSE, and PAUSE from START. Other places that call isProcBtnEnable still need a look to confirm the swap doesn't break any assumptions there.